When a player returns to the home screen with enough stars to cover the current stage's build, the stage reward is never offered. The star box should open the stage reward in the reward dialog as part of the home page's automatic sequence, and the player should be paid when the reward comes out. This is the payoff for collecting stars, so it needs to work, and it needs an end-to-end test.

The home sequence in StageFlowController queues a chain of steps: the win-reward and puzzle steps, then the level-end video, the returning-player reward, the platform prompt, the event dialogs, the champion entry and so on. None of them checks whether the stars now cover the stage and opens its reward. I'll add a small SimpleFlowStep, queued with addUnique just after the puzzle activity and before the level-end video. It waits until the screen is no longer busy, then calls claimReward on the page's home button with a ResultListener that marks the step finished. Putting this inside the flow, rather than firing it from the screen directly, keeps it ordered with the other popups, so the reward dialog doesn't overlap them. When there is nothing to claim, the step has to end at once; otherwise the rest of the sequence stalls behind it.

The new test in LevelEndTest sets the Star count to 100, shows MainStageScreen and records the coin balance. It then expects a RewardDialog. After the box flies in, it taps it and waits until the wallet has gone up by exactly 100 coins. A second tap should close the dialog, leaving no top dialog.